The registration test confirms that all 45 skill nodes exist, that each has an icon path and a shipped texture, and that each has exactly one mode with a behavior. It says nothing about the rest of what a node declares. A node with the wrong type, no position in the tree, a mismatched mode id or name, or a zero cost, cooldown or mastery gain still passes. The test should catch these registration mistakes so broken skill trees never ship.

Right now the loop over SkillAPI.getNodes() checks the icon resource location and that the PNG resource exists. It also checks that getModes() has size 1 and that the first mode's getBehavior() is non-null. Everything else a node and its mode declare goes unchecked. Every node this mod registers is an aspect ability with a single mode, so I can state the invariants directly. The type should be SkillNodeType.ASPECT_ABILITY. Both getX() and getY() should be strictly positive, which probably keeps nodes off the origin where unplaced entries would land. The single mode should reuse the node id for both getId() and getName(). Its getCost(), getCooldown() and getMasteryGain() should all be greater than zero.

I'll pull the mode into a local SkillMode so the new assertions read cleanly, keeping the existing behavior check. I'll pass node.getId() as the message on the combined assertTrue checks so a failure names the offending node. I'm only asserting positivity, not exact numbers, because those values are tuning and would make the test brittle. Doing this needs the assertTrue import plus imports for SkillMode and SkillNodeType. I should still check whether any registered node deliberately sits at a zero coordinate or has a free mode, since either would break the new checks. A related test also needs its DamageSource built with the constructor the API offers now.